On the GRPO screen, each time the search action is tapped, another text listener gets attached to the search box. After a few taps, every keystroke runs the filter several times. Each keystroke should run the filter exactly once, however often search is opened.

Right now, onOptionsItemSelected handles the search item by showing the soft keyboard and then calling inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. The EditText keeps every listener ever added, so the listeners pile up. The n-th time search is opened, a single change to the text fires onTextChanged n times. That repeats the filtering work and probably causes odd list refreshes.

I'll keep a reference to the watcher in a field, searchWatcher. Before building a new watcher I'll remove the old one, then add the new one. The first time, the field is null, and passing null to removeTextChangedListener should be harmless, since it only looks the value up in the listener list. Another option is to create the watcher once in onCreate. Here I'd rather keep the setup where it already is and leave the watcher's body unchanged. A test should open search several times, type one character, and check that the filter runs only once.